The poll screen returns its answers with a raw -1 result code and a hard-coded "answer_group" extra key. Several receivers repeat that literal, so one typo or rename silently drops submitted answers. The result code and key should be clearly named and defined once.

Right now onSetResult in PollFragment closes with -1, relying on a comment to explain that it means RESULT_OK. It also puts the AnswerGroup under the literal "answer_group". The same string appears in SideEffectsDialogFragment and in the onActivityResult handlers of MainFragment and HelpFragment. Nothing ties these copies together except comments telling readers to keep them matching. If any one of them drifts, hasExtra fails and the answers are dropped without any error.

I'll use Activity.RESULT_OK, which needs the android.app.Activity import. I'll also give AnswerGroup a public EXTRA_KEY constant so the sender and every receiver share a single definition, and then the explanatory comment can go. The key's value must stay "answer_group" so nothing else depending on it breaks. A test should pin down that onSetResult delivers RESULT_OK together with an extra under AnswerGroup.EXTRA_KEY, and that MainFragment still submits the group it receives.